The parameter `LocationsViewModel.loadLocations` calls `externalAccountId` actually receives the stored token, and its doc comment says an account id is sent as the bearer value. This misleads anyone reading or calling it. The parameter name and comment should say it is a token.

Today `loadLocations(externalAccountId, city)` takes a string, turns on the loading flag, and passes "Bearer $externalAccountId" to `apiService.getLocationList`. Every caller in `LocationsFragment` passes `prefUtil.getToken() ?: ""`, so the value is a token and not an account id. Only the name and the KDoc are wrong, but together they suggest the API authenticates with an account id. That misleads readers and makes it easy for someone to pass the wrong value later.

I'll rename the parameter to `token` and update the comment to say the token is the bearer value. Behaviour does not change. Because the fragment calls it with named arguments, its three call sites (the initial load, after the token refresh, and in `reloadingHandler`) must switch to `token =` or the build fails. Other callers using the old named argument probably exist and need a search. The empty-string fallback still sends "Bearer ", which is unchanged. A test should check that the Authorization argument reaches `getLocationList` as "Bearer " followed by the given token.